The mango tree decorator is hard to read because its locals have meaningless names: the base height of the log list is `i` and the flipped direction is `direction2`. Rename them so the code says what each value holds, and keep the generated trees exactly as they are today.

In the decorator, `i` is the Y of the first log in the list. The filter keeps only logs whose Y minus that base is at most 2. For each log, every horizontal direction gets its own 0.25 roll. The plant's position is offset by the direction's opposite, which is held in `direction2`, while the placed state keeps the original direction. Readers have to reconstruct all of this, even with the nearby comments. I'll rename `i` to `baseY` and `direction2` to `oppositeDirection`. Both are lambda-captured or loop-local, so nothing outside the method is affected.

This is only a rename, so I won't change anything that affects behaviour. The base still comes from `list.getFirst()`, so list order still decides which logs pass. The comparison stays `<= 2`. The offset still uses `method_10148` and `method_10165` of the opposite direction.